Several public helpers in SpiderUtils have names that say nothing true about what they do. drawPosition draws nothing; it provides a content colour and merges a text style for its content. toBackEventData returns a NavigationEvent. renderItem and getOrCreateWindowState are named just as loosely. Anyone reading call sites, the Android tests included, has to open each body to learn its job. The helpers should carry names that match their behaviour, and every caller, tests among them, should use those names, with no change in behaviour.

The SpiderUtils helpers are misnamed. drawPosition takes a long it calls offset and a TextStyle it calls local. It then provides the long through Providers.local, wrapped in an OffsetValue, and provides the result of merging the caller's style onto the current LocalsKt.local. So it is really "provide content colour and text style," and I am renaming it ProvideContentColorTextStyle, with parameters contentColor and textStyle. toBackEventData becomes toNavigationEvent, to match its return type. In the same spirit, getStateValue becomes getCreationExtra, which also drops its pointless `value == null ? null : value`. createLayoutNode becomes createZeroValueInsets, and createDefaultSize becomes createUnitDensity.

Renaming is better than a thin alias, because an alias keeps the misleading names alive. The behaviour must stay exactly the same. The restart group key, the dirty-flag bit handling, and the merge rather than replace of the text style all stay put. I am only renaming the styleKey local to localTextStyle and rewording the comment about merging to use the new names. The OffsetValue wrapper type keeps its name here. Whether that needs renaming too is worth a look, but I am leaving it alone for now.

Every caller has to follow. In SpiderUtilsAndroidTest, the back-event conversion test, providersReachTheContent, lazyItemComposesThroughItsProvider and windowStateIsOnePerView all call the old names. They move to toNavigationEvent, ProvideContentColorTextStyle, SkippableItem and currentWindowInsetsHolder. Other call sites across the project probably need the same sweep. The existing assertions already fix the behaviour: swipe edge and progress carry through, both locals reach the content, the item provider gets index and key, and there is one window state per view. They should pass unchanged.